In MProgressDialog, the local Timer that enforces the 30-second progress timeout is named `mTimer`. The `m` prefix conventionally marks a member field, so the name misleads readers. Rename it to follow the local-variable naming used elsewhere, without changing any timeout behaviour.

The dialog creates a Timer local to this method and schedules a one-shot TimerTask for 30000 ms. When it fires, it posts MSG_PROGRESS_TIME_OUT to the handler and cancels the TimerTask itself if the dialog is still showing. Either way, the task then cancels the Timer so its thread ends. The local is named `mTimer`, and the `m` prefix suggests a field. A reader could assume the timer is reachable elsewhere in the class or outlives the call, and it is neither. It is only captured by the anonymous task as a final local. Renaming it to `timer` fixes the misleading prefix.

This is a pure rename. It touches the declaration, the `schedule` call, and the `cancel()` inside `run()`. The inner call must still point at the captured local, because that is what stops the Timer thread. The task's own `cancel()` on the TimerTask stays as it is. A field named `timer` could shadow or clash with the new name, so I still need to check that none exists. No new test is needed. Existing coverage of the timeout message, if there is any, should pass unchanged.